NsrReadLicenseFragment, along with several sibling fragments, uses meaningless local names such as str and linearLayout2. These make the language-to-URL choice and the terms-container handling harder to read and review. The wanted outcome is descriptive local names throughout, with exactly the same behaviour: same URLs per language and the same container hidden.

In provideUrl, the result variable is called str. It starts null and is set to URL_ES when the language code is "es" or to URL_EN when it is "en", using hashCode if-checks that compare against 3241 and 3246 before the equals check. Any other or null code leaves it null, and then URL_ES is returned. Later in the file, the acceptTermsContainer LinearLayout is held in linearLayout2, which suggests an earlier linearLayout that no longer exists in that scope. I am renaming str to url and linearLayout2 to linearLayout. I am not reworking the hashCode branching into a plain equals or switch, because I want a pure rename with no risk of changing which code maps to which URL.

The same cleanup goes across the other fragments: agentIdArg and agentPhoneArg instead of string and string2, message instead of str, and single-use locals like the RESULT_OTP alias or the otpHash copy get inlined. The order and nullness of every check stays the same. There is no new behaviour to test. Existing checks should still show that "en" yields URL_EN, that "es", null, or any other code yields URL_ES, and that the container's visibility is still set to 8.